Errors returned on paths that are meant to stay silent, such as a request to /v2/pregnant_photo, still pop up a toast if nothing has asked for the skip-path list yet. These paths should always be treated as silent, whatever ran first, so users are not shown spurious error toasts.

RequestFilter keeps a static skipPaths list that only getSkipPaths() fills, lazily, on first access, with "diary_node_post.php" and "/v2/pregnant_photo". isSkipPath loops straight over skipPaths. If nothing has called the getter yet, the list is empty, so no path matches. The existing comment admits this. The error toast then probably fires for a path that should be skipped. The fix is to have isSkipPath call getSkipPaths() before the loop, so the lazy fill always happens first. I prefer this to filling the list in a static initializer because it keeps the one place that sets the defaults. The comment should now say that isSkipPath relies on the getter.

A test should set up a fresh RequestInterceptor and have a local server answer /v2/pregnant_photo with a non-success code. After the main looper drains, it should assert that no toast appeared. The test must not call getSkipPaths() itself first, or it would hide the bug.